On the driver screens, a reply can be handled as the wrong kind of response. If a new request (say, accepting a hail) starts before an earlier reply (say, the hail list) comes back, the earlier reply is processed as if it answered the newer request. Separately, when a hail-list, confirmed-queue or history request fails, the screens stop refreshing for good, because only a successful reply restarts the 15-second refresh. Every reply should be handled as the response to its own request, and a failed list fetch should still let the periodic refresh try again.

Each driver fragment keeps its own private `currentService`, set just before a request goes out. Its `onServiceSuccess`, and in the queue and hail fragments its `onServiceError`, branch on whatever that field holds when a reply lands. The request methods in `DriverBaseFragment` (queue, hails, process hail, history, switch notify, account info) each wrap the call in a listener. That listener logs, then calls the subclass hook without saying which service the reply came from. So the type is taken from the latest request, not from the one being answered. `DriverTaxiQueueFragment` even carries a comment saying that processing a hail switches the field to QUEUE so the next response is read as the confirmed list. That ordering breaks as soon as two requests overlap.

The base class's listeners are the only place that knows for sure which service answered. Each one is built inside a method dedicated to one service. So I move `currentService` into `DriverBaseFragment` as a protected field. Every success and error callback then sets it to its own type (QUEUE, HAILS, PROCESS_HAIL_DRIVER, HISTORY_DRIVER, SWITCHNOTIFY, ACCOUNT_INFO) right before calling the hook. The subclasses drop their private copies. Their existing assignments before each request then bind to the inherited field, and their branching code stays as it is.

The cleaner-looking alternative is to pass the service type into `onServiceSuccess`/`onServiceError` as a parameter. That changes the hook signatures and likely the `BaseFragment` contract, and it means rewriting every subclass's branching. Keeping the field and stamping it at reply time fixes the ordering with far less churn. The subclasses already read `currentService`, so they keep working unchanged.

There is one side effect. After an older reply is handled, the field holds that older reply's type while a newer request is still in flight. That doesn't matter for the hooks, because the newer reply stamps its own type before its handler runs. Code that reads `currentService` outside the hooks, such as a timer tick, would see the last reply's type, so those readers still need a look. I'm assuming the callbacks arrive on the main thread, so the assignment and the hook run without interleaving; that is probably true but worth confirming in the service layer.

With replies now typed correctly, I can fix the stalled refresh in the subclasses. In `DriverTaxiQueueFragment.onServiceError`, a QUEUE or HISTORY failure sets the matching received flag and calls `startTimer`. In `DriverHailFragment`, a HAILS failure sets `didGetHails` and starts the timer if `isOn`. A PROCESS_HAIL_DRIVER error there shows a code only when `serviceName` is non-null, because a network failure has neither a name nor a code and is already shown elsewhere. The field comments that described the old arrival-time behaviour need updating. Nearby, `DriverHailFragment` sets the credit button text from `AppData`'s credit number. `DriverProfileFragment` keeps `registerDriverInfo.notify` in step with the switch, and `doResiterService` guards against a null `registerDriverInfo` and a missing location.

A test should start a QUEUE request, then a PROCESS_HAIL_DRIVER request, and deliver the QUEUE reply first. The hook must see QUEUE, and the later reply must see PROCESS_HAIL_DRIVER. The same should hold for error callbacks. Further tests should check that a failed queue, history or hails fetch sets its flag and starts the timer, and that a processing error with a null `serviceName` shows no extra alert.